The refresh and load callbacks are written against the project's own Action0 and Action2 interfaces. The Kotlin and coroutine APIs they are handed to expect the standard Kotlin function types. They should implement kotlin.jvm.functions.Function0 and Function2 directly, so the same objects can be passed into that code without adapters.

RefreshJob and LoadAppsEffect implement Action2, and RefreshAction implements Action0. Each already has invoke methods returning Object, and they end in Unit.INSTANCE style results. The file already imports Function2 for coroutine work through BuildersKt. Because these classes are typed by the local interfaces, passing them where a Kotlin lambda is expected needs a wrapper or a cast. I change the implemented interfaces to Function2<Object, Object, Object> and Function0<Object>, and import Function0. The invoke signatures already match, so the bodies stay as they are. I prefer this to keeping Action0/Action2 as subtypes of the Kotlin interfaces, which would leave two names for one contract.

The same switch is needed across the sibling files. That covers the other handlers, the field and constructor types such as onMove, onQuery and onFirst, and the casts in PinnedChangeHandler and StatePairLambda. Otherwise an object cast to Action1 would fail at runtime. Anything else that still casts to or declares Action0/Action1/Action2 needs a look. A test should check that RefreshAction and LoadAppsEffect are instances of Function0 and Function2 and still behave the same when invoked.